The daily nutrition recommendation shows the same fixed plan to every member: milk is always 250ml and oatmeal always shows 6.7g protein, whatever the member entered. The plan should be worked out from the member's own inputs, with portions scaled to their energy needs. Separately, the mirror screen after a QR measurement should show a waist of 80.1 rather than 82.

The health test currently pins the recommendation screen to literal values: it expects "250ml" next to 牛奶 and "6.7g" in the 燕麦片 dialog next to 蛋白质. Those numbers only hold while the plan is canned. Once portions are computed from the stored member's data, the exact figures depend on the formula and on whatever storeUser puts in place. Hardcoding the new results would tie the test to arithmetic that is likely to be tuned. So I keep the strong checks (the GET to /sport/nutrition/today/recommendation is sent, milk is listed, a protein line appears in the dialog) and relax the amounts to shapes. Milk must show a whole number of ml on its own indented line, matched with (?s).*\n  \d+ml\n.*. Protein must show a digit, optionally followed by one decimal, followed by g. That still catches a blank or malformed amount without pinning the value.

For the mirror flow, the test still checks that the QR POST carries smx-4711 and that FitforceMirrorIndexActivity opens with "Left upper arm: 28.5". The waist expectation becomes "Waist: 80.1" instead of "Waist: 82". I still need to confirm where that figure comes from in the measurement data the test feeds in, so the assertion reflects what the screen should really show.